The onboarding feature-row binding, and other view bindings with it, implement an unclearly named interface, n2.a_2, and look up child views through an equally opaque helper, n2.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they fit normal view-binding tooling and callers, and readers can see what the code does.

Today OnboardingFeatureBinding implements n2.a_2. In bind, it finds the icon, subTitle and title views one by one by calling n2.b_2.a(rootView, id). The first null breaks out of the missingId block, so the error names only that first missing id. The cryptic names hide that this is plain view binding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The casts, the lookup order and the early break stay as they are, so behaviour should not change. I am not introducing another wrapper, because the AndroidX types already express this contract.

ViewBinding requires getRoot. Some sibling bindings need one added, so I need to check whether this class already has one returning rootView. If it doesn't, I add it. The same swap has to happen in the other binding classes, such as the workout, chart and article-details ones. After that, any remaining uses of n2.a_2 or n2.b_2 need a look. A test should check two things. First, bind on a layout that has all three ids returns non-null icon, title and subTitle, and getRoot returns the ConstraintLayout. Second, when an id is missing, the failure still names the first missing id.